In the notification list, when a notification has no sent time or no message content, its row keeps showing the time or message text of whatever notification was bound to that recycled view before. Rows with missing values should show those fields empty, so stale data from another notification never appears.

In NotificationAdapter's binding code, tvTime and tvMessage are only assigned inside `?.let` blocks on item.sentDateTime and item.pushContent. When either is null, the assignment is skipped, and the comments state this outright: the view keeps its previous text. Because RecyclerView reuses view holders, that previous text belongs to a different notification. The unread indicator, the header (via a fallback resource) and the subcategory field are all set on every bind. These two fields are the exception.

The fix is to always assign the text and use String.empty as the fallback when the value is null. The date still goes through DateFormatter.transformDateString with the same formats. I keep the let-plus-elvis shape for symmetry with the date field, although for pushContent a plain elvis would do. I also update the comments to say the fields are cleared. A test should bind an item that has values, then rebind the same holder with null sentDateTime and null pushContent, and assert that both views are empty.